The official-store search-within-store-group screen no longer fits the shared UI code it builds on. Its activity base class now expects the status bar and navigation icon colours to be supplied through overridable functions, the epoxy controllers expose their callbacks and state as assignable properties, and the navigation type the screen matches on should be the one belonging to its own view model. The screen should build against these APIs and behave exactly as before: red status bar, white nav icon, working product taps and quick filters, and product detail navigation.

Right now SearchStoreGroupProductActivity overrides statusBarColor and navIconColor as read-only properties, wires SearchStoreGroupProductsEpoxyController through setCallbacks and setState, and in the navigation observer matches on SearchStoreProductsViewModel.SearchStoreProductsNavigation.ProductDetail. The sibling screens in this module are being moved to the same shapes: GadaActivity takes getStatusBarColor() and getNavIconColor() as functions, controllers take callbacks and state by property assignment, and nullability is tightened elsewhere. So this file has to follow, otherwise the module stops compiling.

The navigation branch is the part I care most about beyond syntax. The observed viewModel is a SearchStoreGroupProductsViewModel, so matching on a type nested in a different view model is probably either a type mismatch or a branch that never fires, meaning a product tap would track the click but open nothing. I point the is-check at SearchStoreGroupProductsViewModel.SearchStoreProductsNavigation.ProductDetail and keep the StoreGroupProductDetailActivity.createIntent call with productId and storeGroupId unchanged, which also lets me drop the now-unused SearchStoreProductsViewModel import. I keep the colour resources the same (neutral_red, white) and just return them from the function overrides; assigning the anonymous Callbacks object to controller.callbacks keeps the same two handlers, onProductClick and onUpdateQuickFilter, and the ordering before registerObservers stays.

Other screens in the module need the same treatment (landing page moving to GadaActivity, fragments to FragmentWithBinding, onNewIntent with a non-null Intent), and any remaining callers of the old controller setters still need a look. A test should pin down that tapping a product both tracks the click with its position and section name and launches the detail screen with the right product and store group ids, that quick filter taps reach updateQuickFilter, and that the status bar and nav icon colours are unchanged.